The two composables that draw a user's gender/age tag and the VIP/decoration tags do not build. They call helper types, such as Checks, DpUnit, LayoutAlignment, ApplierErrors, TextViews, ImageLoaderKt, RestartLambda and LambdaWrapper, that do not resolve against the Compose, Material 3, Coil and Kotlin libraries the app compiles with.

I want UserAvatarWithAge and UserInfoTags to compile and render the same tags. That means the same colours, sizes, text, trimming rules and recomposition behaviour as now. These screens are part of the user profile and visitor lists, and they cannot ship until this is fixed.

Both functions are already written in Java against the Compose runtime by hand. They start a restart group, build a Row or Box node through the composer and applier, write the composite key hash, set the modifier, emit children and register a restart lambda. The logic itself looks right. The problem is the names it leans on. Gender comparison goes through Checks.areEqual, and alignments come from LayoutAlignment. Text and images go through TextViews.text and ImageLoaderKt.AsyncImageView with long runs of default-mask arguments. Restart goes through RestartLambda and LambdaWrapper with a trailing index. As far as I can tell, none of these are real symbols in our dependencies, so the class fails to compile.

Where a real API exists with a plain JVM name, I call it directly:
- Intrinsics.areEqual for equality.
- StringsKt.trim and isBlank for the trimming.
- Alignment.Companion for alignments.
- Dp.Companion and ContentScale.Companion.
- ComposedModifierKt.materializeModifier.
- Applier for the applier type, and Function2 for the key-hash setters.

Composables with mangled JVM signatures are a different matter. Calling Text, Image or AsyncImage from Java means guessing value-class-mangled names and bitmask layouts. That is fragile, and the current default-mask numbers (131070, 110588, 148, 244) are exactly the kind of thing that breaks. So I route them through small Kotlin forwards in SocialComposeCalls instead:
- styledText
- singleLineText, which fixes maxLines to 1 and ellipsis overflow, matching the old arguments.
- drawableIcon
- asyncImage, where a resource id of 0 means no placeholder.

The forwards are NonSkippableComposable, so passing 0 for changed is fine. Shared pieces like applySetter and sp move to the existing ComposeSupport. White becomes ColorFactory.of(4294967295L), the same way the visitor list file already does it.

The restart path needs the most care. The old wrappers carried the arguments plus an index. I replace them with lambdas that capture final copies of the strings and the modifier. Each lambda calls the same function back with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the original defaults, and returns Unit.INSTANCE. UserInfoTags has two exits: the early return when neither badge nor VIP shows, and the normal end. Both must register the same restart, or recomposition after a state flip would drop arguments. The modifier captured has to be the resolved one (actualModifier, modifier2), not the raw parameter.

Some choices follow from there:
- For the age suffix I use plain string concatenation of the positive int and "岁". The fallback stays "保密" for null, zero or negative ages.
- The tag shape becomes RoundedCornerShape(50), a pill, which I believe matches what BadgeShapes.tag drew. That is worth a visual check.
- The ResIcon call passed null for its modifier; drawableIcon needs a real one, so I pass Modifier.Companion.

Everything else stays as it is: the replace-group keys, the applier null guard that throws, the 0x6000 dirty bit and the padding and size values.

Tests should pin down several things:
- Age text renders "25岁" for 25 and "保密" for null, 0 and -1.
- A whitespace-only avatarDecorate, vipIcon or bubbleName behaves like null.
- Bubble text wins over age inside the badge.
- The spacer before the VIP icon appears only when the badge is also shown.
- Forcing recomposition through the registered scope re-invokes each function with the same arguments on both exit paths of UserInfoTags.
- The class compiles against the real libraries.